When a user picks or edits an image and the returned file cannot be opened or read, nothing visible happens: the error is only printed to the log and the user is left guessing. The failure should be reported to the user, and the image stream should always be closed after decoding.

Right now, for pick and edit results, onActivityResult opens an InputStream from the content resolver for the returned URI. It decodes it with BitmapFactory.decodeStream and never closes the stream. It catches only FileNotFoundException, and the handling is e.printStackTrace(). So the stream leaks on every successful pick, and the user gets no feedback when the file is missing. A null URI still breaks out early, and that stays as is.

I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or not. The implicit close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. In the catch I keep the stack trace and show an AlertDialog titled with e.getMessage() and an OK button. The message may be null, so the title could be empty. The imports for IOException and AlertDialog need checking.

A test should pin down that an unreadable URI shows the dialog and leaves the current image unchanged.